The two tests in LiveRoomLotteryTest each repeat the same steps to enter a live room and swipe its activity drawer open from the right edge. That means building the intent with hostId and roomNo, opening LiveRoomActivity, settling, stroking the drawer, and settling again. The two copies differ only in the anchor and room number. Any change to how the panel is opened, such as the swipe coordinates or the wait times, has to be made twice and can drift between tests. I'd like a single shared way to reach the opened panel, with what both tests check left exactly as it is.

Right now both tests build an Intent, put "hostId" and "roomNo" extras on it, and open LiveRoomActivity through Screen.open. They then settle for 3000 ms, look up "drawer_layout", and stroke from two pixels inside its right edge across to x=60 at y=800. Finally they settle another 1000 ms. The lottery test and the settings test are identical here except for the room number, "88601" versus "88602". The comment explaining that the panel is a drawer pulled in from the right edge, all the way, sits only in the first test.

I'll pull this into a private static helper that takes the anchor id and the room number and returns the Screen with the panel already open. The comment moves onto the helper, so the reason for the all-the-way swipe lives next to the gesture itself. The helper declares throws Exception, since Screen.open and settle are called from test methods, and that is probably what they need. I don't want the helper to also seed the rooms or lucky_rooms tables. The fixtures really do differ per test: one room has an anchorNotice and a lottery URL, the other has neither. Keeping that setup inline keeps each test's preconditions readable where its assertions are. A JUnit @Before method isn't a good fit either, because the room number and anchor are created inside each test.

The order of operations has to stay exactly the same. The backend rows must exist before the activity opens, and the settle durations and stroke coordinates must be unchanged. Otherwise the drawer might not fully open, or the room data might not have loaded when the assertions run. Each test still owns the returned Screen and calls room.close() as before. I should also check that the Intent import is still used, which it will be in the helper, and that nothing else in the file relied on those local variables.

There is no new behaviour to pin down. The existing assertions are the check. The first test must still see "name: Anchor Bai" and "desc_edit: 今晚抽大奖" with zero toasts. The second test must still reach btn_tools and find "app_dx: 开启动效". If both pass unchanged after the refactor, the helper reproduces the original navigation faithfully.